Now that `getElement` and `getProjectConfigurationItem` return the requested type themselves, the explicit casts on their results in the TM action classes are redundant. They clutter the code and may trigger redundant-cast warnings. Remove them so these call sites read cleanly, with no change in behaviour.

In CopyTmAction, `removeDialog` casts the result of `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`. The copy logic does the same thing twice more: it casts `getProjectConfigurationItem(TmProjectConfigurationItem.class)` on the `BlProject`, and it casts `getProjectConfigurationItem(TmOptionsConfigurationItem.class)` on the ML project. Each call already passes the target class, so the lookups are probably typed generically now, along the lines of `<T> T getElement(Class<T>)`. That makes every cast a no-op. I still need to check that each holder type these calls go through (the element holder, `BlProject`, the ML project) declares the generic signature. If any of them still returns a raw base type, dropping its cast will not compile.

The fix is to delete the casts and leave everything else alone. I am not reworking the lookups or adding variables. The null check on `tmConfigurationItem` stays exactly as it is. The same cleanup belongs in CreateLocalTmAction, ModifyLocalTmAction and AddReuseProjectTmAction, and anywhere else the same pattern appears. Since behaviour should not change, existing tests of these actions should pass untouched. What matters most is a clean compile with no new unchecked or redundant-cast warnings.